The alchemy furnace screen has no way to use the core's pipeline automation. The menu already answers the automation toggle button, but the player cannot see the automation state, cannot open a panel for it, and cannot set the filters that say which items the core should pull from the network. The alchemy screen should get the same automation panel the refining screen has. That panel should have a tab that opens or folds it, a toggle that switches automation on the server, and filter slots that hold templates. With a filter set and a powered network whose cabinet holds the ingredients, the furnace should load them and start a batch by itself.

Right now AlchemyMenu lays out the furnace's io slots first (indices below IO_SIZE), then the player's inventory and hotbar. Shift-click moves furnace slots into the range from IO_SIZE to the end of the slot list. It sends the player's catalysts to the catalyst slot and other items to the inputs. The menu button handler already accepts CoreAutomation.TOGGLE and calls core.automation().toggle(viewer). So the server side of switching works. What is missing is any view of the automation, meaning its synced state and its filter templates. Without filters the automation has nothing to pull, so the toggle alone does little.

I want the screen to reuse what the refining screen does, not invent a second panel. I keep a public reference to the core's CoreAutomation on the menu. When there is no core I use a blank CoreAutomation(null, IO_SIZE), so the client constructor never deals with null. I add a client-side automationPanel flag and append automation.ghostSlots(() -> automationPanel) after the player's slots. That way the ghost slots only show while the panel is open. I record automationStart as the slot count before the ghost slots. Putting them last keeps every existing index stable. I also register automation.data() with addDataSlots so the on/off state and related values sync to the client.

Ghost slots hold templates, not items, so the ordinary slot logic must not treat them as storage. Shift-click has to return empty for any index at or above automationStart. The furnace-to-player move must stop at automationStart rather than running to the end of the list. Otherwise a shift-clicked output could land in a filter slot. The player-to-furnace branch probably only targets io indices, but I'll check it. Normal clicks also go through the slot-click override. automation.click gets the first chance, and if it handles the click, super is skipped. Every other click behaves as before.

The screen side needs a core layout that widens when the panel is open, an isFilterSlot check against automationStart, tab and toggle hit handling, and the background and tooltip drawing. A client test should drive the whole loop. It should build the furnace with a powered machine core and a cabinet whose disk holds spirit gathering flowers, open the screen, switch the toggle, set a filter, and assert that the core loads ingredients and starts a batch.